The test helper that waits for a condition on the main looper never lets the scheduler clock move forward. Replies that screens post with a delay never run, so tests that depend on them hang until they give up. Waiting should also let delayed work run, so those screens can be tested.

Today waitFor loops up to 2000 times. Each pass calls ShadowLooper.idleMainLooper(), then re-checks the condition and sleeps 10 ms on the real thread if it still fails. Under Robolectric's paused looper, idleMainLooper() with no argument only runs tasks that are already due. It does not move the scheduler clock. Anything a screen posts with postDelayed, or with a delayed handler message, stays queued forever, and the wait runs out even though loopj and the stub server have answered. The new photo tests probably hit exactly this.

The smallest fix is to idle the main looper by 20 ms per pass, using idleMainLooper(20, TimeUnit.MILLISECONDS). That advances the clock and runs whatever becomes due, so delayed replies fire in step with the polling. Over the full loop the clock can advance at most 40 seconds of simulated time, which probably covers the posted delays, though I should check. I considered calling runToEndOfTasks, but it would run far-future tasks too early. A test should confirm that a reply posted with a short delay reaches the condition inside waitFor.